Opening a ".info" connection file from another app brings up the connection setup screen. The screen does not get the configuration from that file, so it is not pre-filled. Users who tap a shared ".info" file expect setup to be filled from its contents, and that does not happen today.

When MainActivity gets a display name ending in ".info" and the file parses, it stops any running RadioService. It then passes a value to SetupConnectionActivity.setPendingConfig and clears the connection-setup flag. The value it passes comes from AndroidUtils' getFileExtension on the display name, so it is the extension and not the file's name. The pending config probably keys on the name, so setup cannot find the imported file. The fix is to call getBaseName on the display name instead, leaving the parse, the service stop and the flag handling as they are. The comment above the branch also says "the value from getFileExtension" and has to be updated.

The edge case I care about is a display name with spaces, such as "field site.info". The base name has to come through whole, not cut at the space. I'd also like to confirm that getBaseName strips only the last extension. A Robolectric test should view such a file with a non-default port. It should check that isConnectionSetup becomes false and that the next started activity is SetupConnectionActivity. It should also check that the screen shows the server and port from the file ("127.0.0.1:7000"), the instance title, and an existing client certificate.